The fire and smoke code has casts that do nothing. Examples are the casts on the results of SystemAction.get for the save and load actions in FireSmokePanel, and similar ones in other classes. They clutter the code and set off compiler or IDE warnings. Remove them without changing how the code behaves.

In FireSmokePanel, the save and load handlers call SystemAction.get with the class of the action they want, then cast the result back to that same type. If SystemAction.get is generic in the class it is given, which its use here suggests, it already returns SaveFireSmokeDataToFileAction or LoadFireSmokeDataToFileAction. The cast then repeats what the compiler knows. I will drop the two casts and keep the null check and the fallback to a new instance exactly as they are. I am only removing a redundant type assertion, so I leave the logic alone.

The same cleanup goes in a few nearby classes so the warnings clear together. These include the dialog map lookup in FireSmokeAction, the double casts in FireBarrierPanel and XYGraphDrawingPanel, and the repeated casts in FireSmokeDialog. No new tests are needed. A clean compile with the casts gone shows the types line up, and the action lookup should behave the same as before.